Several UI tests each carry their own private copy of the same helpers: one that finds a label by its text inside a group of actors, and one that taps the middle of a board cell. The copies have drifted apart in form and are a burden to keep in sync. The tests should share one version of each through the common test utility class, so new tests can use them too.

TestGame already has a public label(String) that searches the screen's stage root, and it delegates to a private label(Group, String) that walks children recursively. BoosterBarTest and ModeCardsTest each keep their own label(Group, String) because the TestGame one is private. TutorialTest has a private tapCell that turns a cell centre into screen coordinates with cellX, cellY and getCellSize, then sends touchDown and touchUp. I'll make the TestGame group overload public and give it a doc comment. I'll move tapCell into TestGame next to tap, which means importing Board there. Its behaviour stays the same: it uses the board's own stage, not the screen stage, which matters when a board sits in a dialog.

Every caller then needs the TestGame. prefix. The unused imports in those test classes (Input, Vector2, Stage, Group, Label) have to go. The other test files that change probably have their own copies to check as well. The BoosterBarTest copy checks a label before it descends into groups, the same as the TestGame version, so the order of the search does not change. The existing tests already pin down this behaviour, so a clean run is the test: the tutorial tap test and the mode card label checks should pass unchanged.